When the exam start page is already open and gets opened again for a different business, for example from a notification or another entry point, it keeps acting on the business it was first opened for. Tapping the start button launches the exam for the old business instead of the one just requested. The page should take on the business and level it was most recently opened for, so that starting the exam always uses the latest request. The page should also get a regression test, so that reopening it for another business cannot silently break this again.

XrczStartExamActivity already overrides onNewIntent. It calls super.onNewIntent and then init(), and init reruns everything: listeners, image sizing, a fetch and the analytics event. The trouble is that init, and probably the click handler for the start button, read the businessCode and level extras through getIntent(). Android does not replace the activity's stored intent when onNewIntent fires, so getIntent() still returns the first intent. The repeated init therefore fetches and builds the exam for the old business, and a tap on the start button passes the old businessCode to ExamActivity.

The smallest fix is to call setIntent(intent) in onNewIntent before init(). Every later getIntent() read, whether in init or in the click path, then sees the new extras. I considered passing the incoming intent into init as a parameter, but that would touch every place that reads extras and could miss reads inside listeners. Calling setIntent keeps one source of truth. I am not cleaning up the rest of init's repeated work here. The existing comment already says the listeners, the fetch and the analytics event all run again, and that is a separate matter.

The test goes in XrczTest. It signs in, builds the activity with businessCode "2C-JKGLS" and level 1, and settles. Then it delivers a new intent for "2C-GGYYS" with level 1 through the controller's newIntent, settles again, and clears the record of started activities so the check only sees what the click launches. Clicking iv_go_ml should start ExamActivity. The test asserts that the intent's businessCode is "2C-GGYYS" and that the serialized StartExamInfoBean carries videoType 2101. Checking the bean matters because it shows that the data fetched after the new intent, not just the extra passed straight through, belongs to the new business. The test needs ExamActivity, StartExamInfoBean, XrczStartExamActivity, Robolectric and ActivityController imported.